The station list should show each station's distance from the user's current location, but the step that attaches the distance treats the captured value as a sort order and builds the copied station from the wrong set of fields. The result is a cast failure or stations whose port counts, online state, operator and session details come out scrambled or lost. Distances should be computed from the user's location, and every other station field should pass through unchanged.

In case 22 of `DispatchFunction1.invoke`, the captured `this.value` is cast to `SortOrder`, and its latitude and longitude feed `StationScreensKt.distanceMeters`. A new `Station` is then built from `availableCount`, `totalCount`, `isFavorite`, `operatorName` and `workingHours`, with `workingHours` null-checked. The lambda is probably built with the user's location as its captured value, and the `Station` constructor probably takes port count, active plugs, online flag, session id and operator in those slots. If so, the cast throws, or the copy puts the wrong data in those positions.

My fix is to cast the captured value to `UserLocation`, which I expect carries `latitude` and `longitude` like the old cast assumed, and to build the copy from `portCount`, `activePlugs`, `isOnline`, `sessionId` and `operator`. The null branch stays as it is, so a missing location still gives a null distance. The `operator` value goes into the slot where `workingHours` went. I drop the `f` null-check for it because the operator is probably nullable, and checking it would throw for stations that have no operator. I still need to confirm the constructor's parameter order and nullability so no argument is shifted. I am keeping the local name `sortOrder` and the comments that mention a sort order. They are now misleading, so I may rename them.

A test should take a station with distinct values in every field and a non-null location, then assert that every field except distance is unchanged and that the distance matches `distanceMeters`. With a null location, the distance should be null. A station with a null operator should not throw.